When the search lists or the M3U channel list scroll to the last row, the app asks for another page whenever the server's reported total is larger than the number of rows shown. The server answers the whole list on every call, so the same rows get appended again and show up twice. Scrolling to the bottom should leave the list as it is.

Right now each response handler in ActivitySearch, FragmentSearch and FragmentChannelM3U sets postTotal from resp.count_total. Each load-more listener requests current_page + 1 while postTotal exceeds getItemCount() and current_page is not 0. That only works if the endpoint really pages. These endpoints return the full list every time, so when count_total is larger than the list actually returned, the next-page request fires and displayApiResult appends the same rows again. I could try to dedupe rows or track pages, but the simplest honest bound is the size of the list the server just answered. With postTotal set from resp.posts.size(), the check fails once every row is shown, and setLoaded clears the loading state. I also need to reword the comments that describe postTotal as the server count.

For the test, the stubbed responses in FavoritesAndSearchTest should report a count_total of 4 while returning the three rows. That reproduces the mismatch. After the list shows three rows, idling the main looper lets a load-more run if one is going to. The test should then assert the count is still 3 before the name filter is checked.